The flag manager has fallen out of step with the rest of the codebase. The command, flag, logging and startup types it depends on now use different names, but this class still calls the old ones, so it no longer builds. Java callers also need to read the shared `FlagManager.instance` as a plain static field. I want the class to work with the current names and to keep its behaviour: the `flags` shell command, the lookup order of local override, then Firebase, then default, the override writes, and the log output under the FlagManager tag.

Today FlagManager registers itself as the "flags" command and handles input in `onCommand`. It lists flags by filtering on `isHidden`. It reads and writes overrides through `flag.flagRef`, falls back to `flag.default`, and gates overrides on `isOverridable`. It logs with short calls like `w`, `d` and `e` on `logger<FlagManager>()`. The command interface, the flag model and the logger type appear to have moved to longer names. Other code now holds a `TaggedLogger` from `LoggerProvider.logger` and calls `tag`, `log` and `error` on it. So every one of these call sites points at a member that is probably gone.

The fix is mostly mechanical. The command entry point becomes `dump`, with the same signature. The flag members become `flagKey`, `defaultValue` and `isOverrideAllowed`. The log calls become `warn`, `debug` and `error`. For logging I could copy what the Java side does and write `LoggerProvider.logger`, a `tag(...)` call and then the log call at every site. A small private reified helper in this file is cleaner. It returns the shared `TaggedLogger` after tagging it with the class's simple name, so the existing `logger<FlagManager>()` call sites keep their shape and still log under "FlagManager". One thing to keep in mind: it tags a shared instance rather than making a new one, the same as the Java callers.

The list filter needs some care. It now reads `isDeprecated` where it used to read `isHidden`, and the nearby comment still says "not hidden". I should confirm on the flag type that `isDeprecated` really is the property for flags that stay out of the listing. Otherwise `flags list` will quietly show a different set. Keys are still sorted, and input with fewer than two arguments still returns without output.

Java code reaches the singleton through the companion. Adding `@JvmField` next to `@Volatile` exposes `instance` as a static field instead of through getter and setter calls. I need to check the Java callers and update any that still call the accessor. The rest stays as it is. The local debug check still uses `runBlocking` on the DataStore. A non-overridable flag still only logs and returns. Reset still clears the whole DataStore. The Firebase branch still converts by flag type.

Tests should cover these points. `flags list` prints only the flags the new predicate keeps, in key order. `getFlagValue` returns `defaultValue` when there is no override and no remote value. `applyOverride` on a flag without `isOverrideAllowed` writes nothing. An allowed override lands under `flagKey` and is read back in local debug mode. `clearOverride` removes exactly that key. A small Java-side check should confirm that `FlagManager.instance` is usable as a field.